The face detector no longer fits the token manager, which now hands out the token as a structured token object rather than a plain string. Face quality detection for door face uploads should keep working, and the request should carry the current login token as before.

Right now FaceDetector reads the image size, then calls TokenManager.getInstance().getToken() and stores the result in a String. It builds an octet-stream RequestBody from the file and a MultipartBody together with the SIP login info. Elsewhere getToken() probably now returns a TokenInfoData, so the String assignment no longer matches. I could add a string getter on TokenManager for old callers. But keeping one token type across the SDK seems cleaner, so I import com.jalnelix.sdk.modelv2.TokenInfoData and type the local to match.

Further down, wherever the token goes into the request, I still need to check which field of TokenInfoData holds the value the server expects. A null token, for example before login, should not throw a NullPointerException while the request is being built. The caller in JalnelixAPIImpl now expects faceDetect to return a Response and passes it to handleFaceResponse, so those signatures need a look too. A test should pin down that the outgoing request carries the expected token value.